The sample data used to preview the air shuttle close view no longer compiles. The flight segment and shuttle option models were reworked: their properties were renamed. This file still builds its two example shuttle options with the old argument names, so the module fails to build and the preview cannot render. The sample data should match the current model definitions and keep the same values: an Iberia IB3333 flight from PMI at 18:00 to MAD at 11:00, one option not included and one included. The open view's sample data has the same problem and needs the same update.

The sample builds a list of two shuttle options for the close view. Each one mixes positional and named arguments: three leading strings ending in "Martes", a FlightSegmentModel passed as segment, the number 2, a boolean passed as included, an empty list, an OriginDestinationsId passed as originDestination, the string "1", a code passed as originDestinationCode, and two LocalDateTime.now() timestamps. Inside, FlightSegmentModel takes id, flightSegment and flightInfo. SegmentFlightDetailModel takes labelFlightNumber, labelDate, labelFlightCompanyName and logoFlightCompanyRsId. SegmentInfoModel takes departureInfo, arrivalInfo and a trailing positional null. SegmentAirportDetailModel takes labelAirportDate, labelAirportAbbreviation and labelAirportName.

The models now use different parameter names, so every named argument here points at a parameter that no longer exists. The new names are segmentId, flightDetail and segmentInfoModel on the segment. The flight detail uses flightNumber, flightDate, carrierName and carrierIcon. The info model uses departure and arrival. The airport detail uses hour, airportCode and airportCityName. On the outer option the names become flightSegmentModel, availabilitySeat, originDestinationsId and selectedSliceId. Kotlin checks named arguments against parameter names, so the build fails until these call sites are updated. The types involved, DynamicString, OriginDestinationsId and the drawable resource, look unchanged, so only the names need to move.

One option would be to drop the names and pass everything by position, so future renames can't break this file. I'd rather keep the named form. These constructors have many parameters of the same type: several DynamicStrings in a row, and several strings on the outer option. Named arguments are what stop "PMI" from ending up in the hour slot if the parameter order ever changes. Reordering or restructuring the sample is also out of scope; the goal is the same preview content under the new names.

Mixing named and positional arguments is the edge case to watch. Kotlin allows positional arguments after named ones only when each named one sits in its own position. That worked before because the names matched their parameters' positions. So I need to check that flightSegmentModel, availabilitySeat, originDestinationsId and selectedSliceId are still the fourth, sixth, eighth and tenth parameters of the option constructor. The same goes for the trailing null after arrival in SegmentInfoModel. If the rework also reordered parameters, the leftover positional values would fail to compile or land in the wrong field. I also need to keep the values the same: included false on the first option and true on the second, now passed as availabilitySeat. I'm not renaming the value itself, though I should confirm availabilitySeat means the same thing included did, so the two previews still show one not-included option and one included option.

The same stale block exists in the sample data for the air shuttle open view, so it needs the identical renames. Other previews, fixtures or tests that build FlightSegmentModel, SegmentFlightDetailModel, SegmentInfoModel or SegmentAirportDetailModel by name probably need the same work. A project-wide search for the old names, such as labelAirportAbbreviation or logoFlightCompanyRsId, should find them.

There is little behaviour to test here. The main check is that the module compiles and both previews render with the same flight, times, airports and carrier as before. If there are screenshot tests for these previews, the images should not change, which would confirm every value still lands in the right field after the rename.